The screens that offer bottom action sheets (photo source, report, vote options) point at several different action-sheet dialogs and listener names that no longer line up, so the profile editor's avatar picker does not build cleanly. One shared action sheet is wanted, so every screen behaves the same.

Right now EditProfileActivity's showAvatarActionSheet builds an ActionSheetDialog with a cancel label, the "take photo" and "select from phone" items, the ActionSheet style and an anonymous ActionSheetListener. Other screens reach for ActionSheetDialog under view.alert, view.sheet and view.actionsheet, and NewVoteActivity uses a Style enum rather than ActionSheetStyle. The cause is that several copies of one widget have drifted apart. I am settling on a single ActionSheetDialog in com.veltetro.base.view.dialog with one callback, OnSheetItemClickListener, whose onItemClick takes (Object sheet, int position). I am not keeping a per-package variant, because that would keep the drift going.

For this file, only the import and the anonymous object's type need to change. The override signature (sheet: Any?, index: Int) already matches, so the body stays as it is. The new dialog hands back CANCEL_POSITION, -1, for the cancel row. I still need to check that the handler ignores anything other than 0 and 1. A test should show that tapping the rows yields 0 and 1 and dismisses the sheet, and that cancel yields -1 and triggers neither camera nor gallery.